The VIP upsell dialog calls its layout inflater and overrides its attach hook through short, unclear method names. It should use the standard fragment names, matching the other dialogs, so the code reads clearly and the attach override still lines up with the framework callback.

Right now BecomeVipDialog inflates dialog_become_vip through T() and overrides i0(Context) to pick up a BecomeVipListener from the host context. Neither name says what it is. The sibling dialogs (DiscardExportDialog, ErrorDialog, ErrorVideoDialog and others) are being moved to getLayoutInflater() and onAttach at the same time. If this class keeps i0 while the fragment API speaks onAttach, its @Override probably stops matching, or the listener never gets wired. So I'm renaming both calls rather than adding a wrapper that forwards to the old names.

Nothing else changes. createBinding still checks the same eight required ids and throws naming the first one missing. onAttach still calls super first. It assigns the listener only when the context implements BecomeVipListener, so on a fresh instance with any other host the listener stays null. A test should confirm three things: an implementing host gets the listener set, a non-implementing host leaves it null, and inflation still fails on a layout missing a required id. The base BindingDialogFragment and the other callers still need a check that no uses of the old names remain.